Two test classes each read files/diag.log with their own copy of the same file-reading code. RulesTest does it inline and FlowTest has a private helper. I want one shared way for tests to read the current diagnostic log, so the path and encoding live in one place and the tests stay short.

Today RulesTest's diagAppendsAndVpnCheckerFollowsTheNetwork builds a File under app().getFilesDir() named "diag.log", reads all its bytes with Files.readAllBytes and decodes them as UTF-8. FlowTest has a private static diagLog() that does the same thing inside a try/catch and returns "" on any exception. That duplication is why RulesTest imports java.io.File and java.nio.file.Files. FlowTest also imports Files only for that helper. I'll move the FlowTest version into Env as a package-private static diagLog(), since Env already holds shared test setup such as writing vpn.ovpn and idle(). Env gains the Files import, and the unused imports go from both test classes.

The one behavioural difference is the catch. RulesTest currently lets a read failure throw. With the shared helper it gets "", so its regex match fails as an assertion instead of erroring out. That is acceptable. FlowTest needs the swallow because it polls with Env.until before the log may exist. The regex assertion in RulesTest stays unchanged and still pins down the timestamped "one"/"two" lines.